In FileUtils, the methods that clear the app's stored data and report its size use variables whose names are swapped: the one named for the cache holds the files directory, and the one named for files holds the cache directory. Nothing computes wrongly today, but the mix-up makes the code misleading and easy to break later. The names should match what each variable holds.

In both the clearing method and getCacheSize, cacheFile is set from cxt.getFilesDir() and filesFile from cxt.getCacheDir(). The clearing method then evaluates clearDirectory(cacheFile) && clearDirectory(filesFile) && clearDirectory(externalFile). getCacheSize adds getFileSize for each of the three. So the files directory is handled first and the cache directory second, under the wrong names. The results are correct only because the code uses the variables symmetrically. Anyone who later clears just the cache through cacheFile would wipe the files directory instead.

I swap the assignments so filesFile comes from getFilesDir() and cacheFile from getCacheDir(). I also reorder the clearDirectory and getFileSize calls so files is still processed first, then cache, then external. That keeps the short-circuit order of the && chain: when the files directory can't be fully cleared, the cache directory is left alone, as before. The summed size is the same either way. A test should check that the clear method still stops at the first directory it can't fully clear, in that order, and that getCacheSize still reports the total of all three directories.